The database class no longer matches the data model. The settings store has a DAO but its entity is not declared on the database, so Room cannot build or query that table. The group–contact link entity is still declared although it should no longer be part of the schema. The automatic step from version 26 to 27 cannot be generated without extra information about what changed in that step. The builder also refers to the manual migrations by a member name that no longer matches their definitions. The project should compile again and existing installs should upgrade cleanly to version 30.

Right now the `@Database` entity list registers `GroupContact` but not `Setting`, even though `SettingDao` is imported. Room checks at compile time that every DAO query targets a declared entity, so the settings table has to be registered. `GroupContact` is meant to leave the schema, so I am dropping it from the entity list and from the imports. The exported schemas should then match what the models describe.

The auto-migration chain runs up to version 30, and the step from 26 to 27 currently has no spec. When Room's auto-migration generator meets a change it cannot infer, such as a deleted or renamed table or column, it refuses to generate the step unless an `AutoMigrationSpec` carries annotations that describe the change. That is probably what is happening in 26→27, so I am attaching a spec class with the needed annotations to that step. I still need to compare the 26 and 27 schema JSON to be sure which annotations it needs. I prefer this to a hand-written migration, because every other step here, apart from 23→24 and 25→26, relies on Room's generator, and a spec keeps the change small.

The builder calls `addMigrations` with `ManualMigrationFrom23To24.migration` and `ManualMigrationFrom25To26.migration`. Those members are being referred to as `Migration` now, so the references have to match whatever the migration objects actually expose. I need to check both objects, and the spec file, in the migrations package. The version stays at 30, and the intro comment still says every step from 1 upward needs a path, so no step may go missing.

For tests, a `MigrationTestHelper` run should create a database at version 26 with sample rows, migrate it through 27 up to 30, and validate the result against the exported schema. Another test should open a fresh database and insert and read a `Setting` through `SettingDao`, which confirms the table exists. I would also check that the data the 26→27 spec is meant to keep still survives the upgrade.